The explore feed service still describes its topic-tab provider with the project's own AssemRef wrapper type. Callers and other services now work with Kotlin's KClass. The provider should be exposed as a KClass of an AssemHost4 subtype, so it matches the interface and the rest of the codebase.

Right now TkpdExploreFeedService.getTopicTabProvider declares its return type as AssemRef<? extends AssemHost4>. It returns ReflectionFactory2.createInstance(TkpdExploreLogicAssem.class), and the comment says that class adds nothing to AssemHost4. Across the project, AssemRef is being replaced by kotlin.reflect.KClass. Other services such as the friends feed, story homepage and notice services now return or accept KClass, and lambdas cast their payloads to KClass. The Kotlin side aliases KClass under the old name in one place. So this override probably no longer matches IExploreFeedService, which likely moved to KClass as well.

The narrowest fix is to change the import and the declared return type, and leave the body alone. That assumes ReflectionFactory2.createInstance already yields a KClass, which still needs a look. If it doesn't, a cast or a different factory call would be needed. I'd keep the wildcard bound on AssemHost4 unchanged. A test should confirm the returned value is a KClass whose Java class is TkpdExploreLogicAssem.